The thumbnail-resizing helper in the selfie view model uses cryptic local names: a single-letter loop variable and an abbreviated result list. That makes the loop harder to read and review than it needs to be. Rename these locals to descriptive names so the intent is clear, while keeping the helper's behaviour exactly as it is.

Inside resizeThumbs, the loop variable `t` walks the incoming ThumbnailItem list. For each one it fits the image into an itemSize square with fitBitmap and, when a filter is set, runs processFilter on the result. Any exception is printed and logged. The item is then appended to `tnImages` whether or not the work succeeded, and that list is returned. The names `t` and `tnImages` say little. `tnImages` even suggests images when it holds thumbnail items. I'll rename them to `thumb` and `resizedThumbs`, which describe what each one holds.

This is purely local, so no caller, signature or other file needs changing. I'm keeping everything else untouched: the in-place mutation of each item, the always-add behaviour noted in the comment, the odd `Unit.toString()` log message and its tag. Mixing in fixes would blur a rename-only change. Existing behaviour should stay identical. If a test exists, it should still confirm the output has one entry per input, including when fitting or filtering throws.